The watch listener service that handles playback, volume and "open on phone" messages uses bare integer literals where Android defines named constants. These are the service bind flag, the music audio stream, and the activity launch flags. Comments have to explain what each number means, and a reader has to trust that the comment and the number agree. Replace these magic numbers with the platform's named values so the code explains itself and is easier to review and keep correct. The behaviour must stay exactly the same: the same binding, the same stream, the same volume step, and the same launch behaviour.

In its setup path the service starts the playback service and then binds to it with a literal 1 as the flags argument. A comment notes that 1 is Context.BIND_AUTO_CREATE. It gets the AudioManager and computes volumeStep as getStreamMaxVolume(3) / 8, with a comment noting that stream 3 is STREAM_MUSIC. In onMessageReceived, "/open_on_phone" builds an intent for MainActivity and adds the flags 335544320, with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The "msg_vol_up" and "msg_vol_down" branches read and set stream 3, passing 0 as the flags. Nothing here is broken. The problem is readability: every literal leans on a comment that could drift out of step with the number.

The fix is to use Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Once the names say it, the explanatory comments go. I keep the comment that NEW_TASK is required when starting an activity from a service, because that explains why, not what. I also keep the note on integer division: a maximum of 15 gives a step of 1, and a maximum below 8 gives 0, which makes the volume messages do nothing. I trim that comment only to drop the stream-number remark. I could add private constants of my own, but that would just rename the framework's names. I leave the 0 flags argument to setStreamVolume as it is, since its comment already says it means no UI or sound. The action strings such as "com.android.music.playstatechanged_aby" and the message paths are not platform constants, so they stay as they are.

All of these constants are compile-time ints, so the compiled values are identical and behaviour cannot change. The volume step still rounds down to 0 on devices whose music maximum is below 8, and the volume-down branch still has no clamping of its own. I am not changing either of those here. Context and AudioManager are already imported, because the file uses Context.AUDIO_SERVICE and casts to AudioManager. Intent is already used to build intents. No new imports are needed, and no other file refers to these literals.

A test could check that the "/open_on_phone" message starts MainActivity with both NEW_TASK and CLEAR_TOP set. It could also check that the volume messages call setStreamVolume on STREAM_MUSIC, adding or subtracting getStreamMaxVolume(STREAM_MUSIC) / 8 with flags 0. It is probably enough to confirm that the build succeeds and that binding still auto-creates the playback service.